Toast calls across the app pass a bare 0 or 1 as the duration argument to XTFuncs.XTShowToast. A reader has to know that these happen to mean short and long. The numbers say nothing about intent, and nothing ties them to Android's own duration values. The client edit form, the client delete dialogs, the project and todo edit forms, the report exports and the PDF exporter all do this. I want every toast duration written as the named Android duration, so the call sites read clearly. The durations users see today must not change: errors stay long, and delete notices stay short.

In FormClientEdit, each call to XTFuncs.XTShowToast passes a magic integer as its duration. The error toasts for a failed insert or update on the clients table pass 1. So do the new-project notice and the wrong-delete-code message. Both "object is deleted" toasts in the delete confirmation handlers pass 0. XTShowToast takes this as an int. The values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are probably what it forwards to in the end. Because the call sites never say so, a reader or a later edit can easily pick a value that means nothing.

My fix is to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The signature of XTShowToast stays as it is. I could add an enum beside XTToastPosition and XTToastIcon, but that would touch the helper and every caller for no change in behaviour. Android's own constants already describe these values, and they plug straight into the int parameter.

The same pattern appears in other places, and I change them in the same pass. DeleteConfirmListener and DeleteCodeConfirmListener have the same literals, as do FormTodoEdit, FormProjectEdit, FormReportWeek, FormReportWorkDays, PdfExporter and the GPS/location toasts in the booking class. Each of those files needs an import for android.widget.Toast. FormClientEdit needs that import too unless it already has one, which I still have to check. Both argument orders must keep working: the four-argument overload without an icon, as used for the new-project and exported-to messages, and the five-argument form with an icon. The only thing I change is the duration token. Positions and icons stay the same. I should also grep for any remaining XTShowToast calls that pass a bare literal in files I haven't touched yet.

Nothing should change at runtime, so this needs no new behavioural test. The one thing to confirm is that XTShowToast really treats its duration the way Android does: 0 as short and 1 as long. If the helper maps the value in some other way, such as a lookup table or a custom duration, the constants still compile but could behave differently. I need to read its body before I rely on the swap. After that, a build and a quick look at one error toast and one delete toast should be enough.